The settings screen tests open the settings page by launching its activity directly, so they never check that users can actually reach it from the personal center. The tests should get there the way a user does, through the settings icon on the personal center's title bar, so a broken entry point gets caught.

Right now openSettings() in SettingsScreenTest calls PersonalCenterSettingActivity.start(app(), PKG) and then pulls the fragment from R.id.preference_activity_fragment_container. Starting the screen this way skips the real navigation. If the title-bar icon stops launching settings, or launches the wrong thing, every test here still passes. I want the helper to walk the user's path. So it should start PersonalCenterActivity with PKG and an id (12L should do), open that activity, and perform a click on the first child of titleBar.rightArea. Only then should it pick up PersonalCenterSettingActivity through open() as it does today.

The fragment lookup and the tests that use it stay as they are. I need the PersonalCenterActivity import, plus a short comment saying this is the entry from the personal center title bar. Using getChildAt(0) assumes the settings icon is the first view in rightArea. That is fragile if more icons get added, so it is probably worth a look later. What this pins down is that clicking the title-bar icon actually opens PersonalCenterSettingActivity with its preference fragment in place.